On the manufacturer detail screen, tapping a recommended product does nothing, and the view holder's click callbacks no longer match the banner and product adapter listener interfaces. Taps on recommended products should respond, and banner image taps should keep opening the image preview.

Right now the recommended-products adapter gets an anonymous ManuProductAdapter.OnClick whose onItemClick takes a position Int and has an empty body. The interface declares onItemClick with a GoodsBean, so that override does not match and the tap is never handled. I am making the parameter a nullable GoodsBean so the adapter can report a tap even when it has no item to pass. I am also moving the handling out of the view holder into a small dedicated click class built with the adapter. That keeps this already long bind code from growing, and the handler can probably look things up through the adapter. What it does with a null bean still needs a look.

The banner listener also has to follow WBannerViewPager.OnClick, which now calls onImageClick with the position and a WBannerBean. The body stays the same. It still reads the images from the bean captured at bind time, and it still skips the video slide, which is always first, so the video is not previewed.

A test should check three things: a recommended product tap reaches the handler with the tapped bean, a null bean does not crash, and a banner tap with a video present opens the preview at the right image index.